The country and state pickers on the gift address screen have to move to the shared picker's current selection interface. That interface now speaks of selected items instead of one chosen value, and the screen still uses the old single-value calls. The behaviour users see must not change. Opening either picker highlights the value already in the form. Confirming reads back exactly one value. Confirming the same value as before must not mark the form as edited, and reopening the picker must never show two entries selected at once.

Today the screen uses the popup view models' single-value accessors. When the country popup opens, the code calls setChosen on CountryViewModel with the form's current country. When the state popup opens, it first sets selectedItem to the country, then calls setChosen with the current province, then calls subscribeData. On confirm, it reads getChosen from whichever popup is showing and compares that with the GiftAddressViewModel field. The view model is notified only on a real change. The province comparison uses Objects.equals because the province can still be null. After that the popup is dismissed. The picker view models now describe selection as a set of selected items, so these calls have to go.

Seeding has to replace any earlier selection rather than add to it. If a previous pick survived in the popup, "first selected" on confirm could return that stale item instead of the form's value. So I use selectSingle when opening and getFirstSelected when reading back. For a single-choice picker, the first selected item is the only one. Building a small collection and passing it in would also work, but it hides the single-choice intent.

Edge cases need a look. The province can be null, so selectSingle(null) should clear the selection, and I need to confirm it does that rather than throw. If nothing is selected, getFirstSelected probably returns null. The province path already tolerates that through Objects.equals, but I still need to check how the country comparison handles a null pick. Tests should cover four things: opening either popup highlights the current form value; confirming an unchanged value leaves the form unedited; picking a new value updates the form; and reopening after a pick shows exactly one selected entry.